In the OftenLinker activity, the ListView that shows the frequent-contacts list (the one bound to R.id.oftenlinker_list, commented as 常联系人列表) is held in a field named oftenStayList. The name does not match what the view shows, and it reads like it was carried over from some other "stay" screen. That makes the activity harder to follow and easy to confuse with unrelated code. The field should have a name that says it holds the often-linker list. Behaviour must stay exactly as it is: a pure rename inside this one class.

Right now OftenLinker declares a private ListView field called oftenStayList with the comment 常联系人列表. In the setup code it is looked up from oftenlinkerHint through R.id.oftenlinker_list. It is then used in every place that refreshes the contact display. Each time, the code re-queries db.queryAllData() into peoples and calls oftenlinkerHint.removeAllViews(). If there are entries, it sets oftenLinkerAdapter on the list and adds the list back into oftenlinkerHint. Otherwise it builds a centered TextView with noInformation. In most of those empty-data branches it also sets the adapter on the list first.

The problem is only the name. Everything around the field uses "oftenlinker" or "OftenLinker": the layout id, the hint container, the adapter and the class itself. Only this field says "Stay". Anyone reading the refresh blocks has to stop and check that oftenStayList really is the contacts list and not some other view. The comment and the resource id show it is, so the name is simply misleading.

I'll rename it to oftenLinkerList. That matches oftenLinkerAdapter and the oftenlinker_list id, so the view, its adapter and its layout id read as one set. I thought about a more general name like contactList. But the rest of the class consistently uses the "often linker" vocabulary, and staying inside it keeps the naming uniform.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment, and every setAdapter and addView call. Those calls sit in several places: the two nested refresh blocks that run after database changes, a third refresh block, and the initial population during setup. I'll search the file for any remaining oftenStayList so none is missed, since a leftover would not compile. No other source file should refer to a private field. Still, if something reaches it by reflection or by name, that needs a look. I'm not changing the layout XML or the R.id.oftenlinker_list id.

On edge cases, I'm deliberately leaving the logic alone. The first refresh block's empty branch never sets the adapter, while the others do. That inconsistency stays as it is, because changing it is outside a rename. The removeAllViews-then-addView pattern also stays exactly as it is. The list detaches from oftenlinkerHint and reattaches to it. The field keeps pointing at the same ListView instance, and the rename doesn't touch that.

For testing, compiling is the main check. Beyond that, a simple manual or instrumented check should confirm the behaviour is unchanged. On launch with contacts in the database, the list shows inside oftenlinkerHint using oftenLinkerAdapter. With an empty database, the noInformation text appears centered instead. After each action that triggers a refresh, the display switches correctly between the list and the empty message.